The comment screen misbehaves in a few connected ways. After I tap "show spoiler" on a reply, a row in some other reply list is refreshed instead, so the reply I tapped stays hidden. Expanding replies more than once stacks scroll listeners, which load extra pages. Reopening the comment box adds another validator each time and leaves Submit disabled even when text is already there. Free text that happens to match the selected template's length is posted as a template comment with the wrong id. Each action should affect only what the user actually touched or typed.

The spoiler button handler takes `isReply` and a `position`. For replies it calls `adapterReply.notifyItemChanged(position)`. The old comment already admits the catch: `adapterReply` is the adapter of the last expanded row that was bound. If a user expands several threads and taps a spoiler in an earlier one, the notify goes to the wrong adapter. The position may then point at a different row or at nothing. The row being bound knows its own list, so I can take `binding.root.parent` as a `RecyclerView` and notify that list's adapter. A safe cast keeps it from crashing if the view is detached. The other route would be to pass the reply adapter into this function. That means changing callers I would still need to check, while the parent lookup stays local.

In the reply-expansion setup, `replyScrollListener` is rebuilt and added to `rvReplies` each time. That code runs again when a row is rebound or re-expanded, so old `EndlessScrollListener`s pile up and each one can call `nextReplyCommentsPage`. I will clear the existing listeners before adding the new one. I should probably confirm nothing else attaches a scroll listener to `rvReplies`, because clearing would remove it too.

The comment-entry setup calls `addInputValidator` on every pass, so validators stack. It also forces `btnSubmit.isEnabled = false`, even when `pendingText` or a kept field already holds text, and the validator only fires when the text changes. I will set the initial enabled state from the current text. A fragment-level flag will make sure the validator is added only once. The flag lives on the fragment, not the view. If the view is recreated while the fragment instance survives, the new `editText` would get no validator. That is worth a look, and perhaps the flag should reset in `onDestroyView`.

`submitComment` currently sends a template comment whenever the text length equals `selectedTemplateLength`. The old comment spells out the bug: any 12-character text with a 12-character template selected goes out as that template. After reset, any one-character text goes out with id 1. I will keep the length check as a cheap first filter. I will add a check that the text equals the `body` of the entry in `args.feedItem.templateList` whose `id` matches `selectedTemplateId`. If the list is null or no id matches, the body is null and the text goes out as a free comment. If the user edits the template text afterwards, it also becomes a free comment, which is what users expect.

Tests should cover several cases. Text of template length but different content goes through `addCommentWithOutTemplateId`. Exact template text goes the template way with the right id. A spoiler tap in a non-latest expanded thread reveals the tapped reply. Expanding twice and scrolling requests each page once. Reopening the input with existing text leaves Submit enabled, and clearing the text disables it with only one validator reacting.